The rating and photo-upload steps of the wizard, and the activity hosting them, call the place the user is reviewing a "service center", while the app already calls it a shop (as in YouGoTourApplication.defaultShopId). The naming should be consistent so readers see it is the same value.

RatingFragment reads the place id from the host intent's "IDESERCENTE" extra into a field named serviceCenterId, then passes it to client.postComment along with userId, the vote and the comment text. PhotoUploadFragment and WizardActivity read the same extra into identically named fields. WizardActivity then assigns that value to YouGoTourApplication.defaultShopId, so one value has two names. This is a pure rename of the field to shopId in all three classes. Behaviour must not change.

I keep the intent key "IDESERCENTE" as it is. Other code probably writes that key when it starts the wizard, so changing it would break the handoff. The key's meaning is unclear anyway. The comment in WizardActivity about shared keys stays true. Every read of the old field needs updating, including the postComment call and any later uses in PhotoUploadFragment, which I still need to check. The compiler will catch a missed reference. A check should confirm the rating still posts with the same id and that defaultShopId still receives the value from the extra.